There is no test that logging out from the More tab ends the session on the server and removes the device account. Such a test can't pass on the current test host: after its simulated login, the AccountManager can end up holding the same Beekeeper account twice, so one copy survives logout. Login should leave exactly one account, as a real device would.

The harness's `endLogin` opens `AuthenticatorActivity`, feeds the redirect to the WebView client, idles, and then adds the account through the shadow AccountManager. As I understand Robolectric's shadow, adding an account through it also completes the app's pending addAccount request. The app then probably stores its own copy of the same account. The shadow's account list doesn't reject duplicates, so the account appears twice. A real device holds each account only once. The new logout test waits until `getAccountsByType("ch.beekeeper.account")` is empty. Logout probably removes a single entry, which would leave the duplicate behind and make that wait fail.

I can't avoid the shadow's addAccount, because that is what finishes the app's request. Skipping it would leave login unfinished. So I'll let it run and then collapse the shadow's private `accounts` list, read through `ReflectionHelpers`, to its distinct entries, in place and in order. This relies on the field name "accounts" in the Robolectric version in use, which I'll check. `Account` equality covers name and type, so only true duplicates merge. Although the list is modified in place, it still matters whether the app's copy is already there. The logout test pins this down: the token is cleared, the account list is empty, and the server's tenant no longer holds the token.